When a player taps any of the five game buttons in the players' room to open a score card, the web screen's header does not say "Score card". It shows whatever title some earlier web screen left behind, such as "Pin Position", or nothing useful at all. Each of the five score card screens should show the header "Score card", so players can tell which page they are on. Other web screens opened from the room, such as the pin position page, should keep their own titles.

Right now the click listeners on game1Button through game5Button in NewPlayersRoomActivity each build an Intent for WebViewActivity. They put the score card address in the "Web_link" extra, with the matchId and the game number, and start it. None of them sets a title. WebViewActivity probably fills its header text from the shared static AppConfig.webTitle, so a score card opened after another web page shows that page's title. The pin position link probably already sets its own title before it opens.

The code itself suggests another way: pass the title as a second Intent extra next to "Web_link". That would mean changing how WebViewActivity reads its header, and every other caller that relies on AppConfig.webTitle would still need a look. Instead I follow the existing convention and set AppConfig.webTitle = "Score card" at the start of each of the five handlers, just before the Intent is built. It is repetitive, but it matches how the rest of the screen works and touches only this file. Because the value is shared static state, each handler has to set it every time rather than rely on what was set before.

The room test should check the whole page, not just the URL. Its helper, loadedUrl, becomes loadedPage, which returns the header text from tv_HeaderTitle, a space, and the last loaded URL of web_content. For each of the five games the test expects "Score card" followed by that game's score card address for match 6. After that, the test clicks tv_pin_position and expects "Pin Position" with its address, which shows the titles do not leak from one screen to the next.